The map tests cover too little. The drawer test only checks that "История заказов" opens its screen. Nothing verifies that the other drawer rows ("Способы оплаты", "Программы лояльности", "Помощь", "О приложении") open the right screens, that back returns to the map, or that "Для бизнеса" hands off to an external viewer. The filters test only checks marker colours. It does not confirm that fuel choices, the tank capacity value and the "Всегда полный бак" switch are kept when the filters screen is reopened. These are core user paths and should be guarded against regressions.

Right now `drawerItemsOpenTheirScreens` opens the map, taps `btnHome`, taps the "История заказов" row and waits for `PaymentHistoryFragment`. That is one drawer entry out of several. `filtersMarkTheStationsThatMatch` opens filters, toggles "Бензин" and "Дизель", closes, and checks that st-004 is blue and st-001 is gray. It never reopens the filters screen, so saving of the selections is untested. The capacity field and the full-tank switch are not touched at all.

For the drawer I want one table that pairs each row label with its fragment class, and a loop over it. Each pass opens the drawer, waits with `frames()`, taps the row, waits for the target screen, presses back and waits for `MapScreenFragment` again. Waiting for the map after back matters. Without it the next `btnHome` click can land on a screen that is still leaving. The imports needed are `BankCardFragment`, `LoyaltyListFragment`, `HelpFragment` and `AboutFragment`. I am assuming "Способы оплаты" goes straight to the bank card screen. I should confirm that against the navigation code before relying on it.

"Для бизнеса" does not open a fragment. It probably launches an external link, so I check that an intent with `Intent.ACTION_VIEW` shows up in `sentOut`, and put `sentOut` in the failure message. I leave it as the last step because it may take the app off the map.

For filters, I extend the existing test rather than adding a new one. I rename it to say that it also checks saving. The existing setup (phone number, two fuel toggles) is reused, and I add typing "45" into `valueCapacityEditText` and tapping "Всегда полный бак". After closing, the marker check can wait on st-001 turning gray, then assert that st-004 is the only blue marker, as before.

Then I reopen filters. The rows probably load asynchronously, so I wait until "Газ" has a view. For each label I need its selected state. The label view is likely not the clickable one, so a small helper walks up the parent chain from `viewWithText(label)` to the first view with click listeners and reads `isSelected`. The expected values are Бензин false, Дизель false, Газ true, Все false. That assumes the first two taps turned off options that were on by default, leaving only gas. I should check that this matches the default filter state. The capacity field must read "45" and the full-tank switch must be selected. One risk is that the helper's `first` throws if no ancestor is clickable. That would still fail the test, just less clearly.